In the alarm receiver's onReceive, the flag recording whether any UI update listener is registered is called isYes. The name says nothing about what it tracks, so the branch that depends on it is hard to follow. Give it a name that matches its meaning, with behaviour unchanged.

onReceive starts a boolean isYes as true. It loops over the IUpdateUiListener instances from AquasmartApplication and sets the flag to false when it finds any non-null listener. It then branches on !isYes, checking the startVoiceinteraction preference and, when that is false, calling stopVoiceService. So the flag actually means "no listener is registered", and a reader has to trace the loop to work that out. I'm renaming it noListener so the condition reads as "a listener is present".

I could instead invert the flag into hasListener, start it as false, and test it directly. That would remove the double negative, but it changes the initial value and the assignment too, which is more room for a slip in a change meant to be purely cosmetic. So I'm keeping the same logic and polarity. The flag is local to this method, so nothing else needs updating. A test should confirm behaviour is identical: with at least one non-null listener and startVoiceinteraction false, the voice service is stopped. With no listeners, or only null ones, that branch is skipped.